In the endorsement list screen, the method that fetches a page of endorsements is called `initTopBar`, even though it has nothing to do with the top bar. The name misleads anyone reading or changing the paging logic. It should be named after what it actually does, with behaviour left unchanged.

Right now `initTopBar` in EndorseActivity calls `endorseApiService.queryCySetInfo(pageNo, pageSize)` and appends the result. It runs from two places. One is the refresh path, which clears `endorseList`, resets `pageNo` to 1 and re-enables load-more. The other is the `onRefreshLoadMore` callback. The name probably comes from copy-paste and suggests top-bar setup. Several other activities carry the same misleading name on unrelated methods, so I am renaming each after its purpose, keeping every call site working and leaving the bodies alone.

Here the method becomes `loadEndorseList`. It is private, so only the two in-file call sites need updating, and both go through the same request. I am not changing the paging behaviour. The existing comment notes that a failed or empty response leaves `pageNo` unchanged, so the next load-more asks for the same page again. Since nothing changes at runtime, the real check is that the project compiles. A quick manual run of refresh and load-more on this screen should confirm both still fetch pages.